Server-backed Robolectric screen tests each tear down their activities in their own way. Some destroy only the home screen and leave activities they opened afterwards alive while the stub server stops. Screens should be closed uniformly before the server goes down, so late replies don't reach live activities.

In MyPageContentsTest the teardown pauses, stops and destroys `home` if it is non-null, idles the main looper, and then stops ApiServer. Sibling tests such as LeaveTest and SettingNameTest destroy only `home`, even though they also build a LeaveActivity or SettingNameActivity that never gets destroyed. ProfileScreensTest and UserProfileScreenTest each keep their own `opened` list and destroy it in reverse, with a comment saying screens must go before the server so in-flight answers find them destroyed. That rule should apply everywhere. So I'm moving the tracking into ServerTestSupport: an `open(type, intent)` that builds, sets up and records the controller, and a `closeOpened()` that destroys the recorded controllers in reverse order and idles the looper.

Here `home` is built through `open(MainActivity.class, null)`, and the teardown calls `closeOpened()` before `ApiServer.stop()`. I still need to check whether `startToMainTabs` registers its controller, because ProfileScreensTest no longer adds `home` itself. The other callers will switch over the same way.